The view-binding class for PresentDelegate does not line up with the ButterKnife library the app builds against. It imports a helper under an unclear name (butterknife.a.b_2), looks up each view through a method called just "a", and its teardown method is also called "a" rather than the name Unbinder expects. The binding should use the library's real lookup helper and provide a proper unbind, so the present screen builds and its toolbar, list and refresh layout are bound and released the same way as on the app's other screens.

At present the constructor fills six fields (mIcBack, mToolbarTitle, mIcEdit, mToolbar, mRvPresent, mSlMain) by calling b_2.a with the source view, the resource id, a description string and the expected class. The class implements Unbinder, but its cleanup method is named a(). If Unbinder declares unbind(), as ButterKnife's does, this probably fails to compile or at least never runs when callers unbind. The helper import points at a package whose name is unclear and that I don't expect the library to provide.

I'm keeping the structure exactly as it is and only swapping names: import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, and rename a() to unbind(), keeping @CallSuper and @Override. findRequiredViewAsType fits because every field here is a plain typed lookup with no click handler, so findRequiredView and castView aren't needed. The "Bindings already cleared." guard and the nulling of fields stay the same, so a second unbind still throws. The description strings such as "field 'mIcBack'" stay unchanged because the helper uses them in its error messages.

The same mismatch shows up in other binding classes, so I'm fixing those together: NewDeviceDelegate's binding also needs DebouncingOnClickListener with doClick in place of its unclear listener type, IconChooseDelegate's binding uses the fully qualified Utils path, and AttentionChoiceDelegate's binding uses Utils.findRequiredViewAsType. Anything else that imports the odd package still needs checking. To test, inflate the present layout, bind it, and check that all six fields are non-null and of the right type. Then call unbind and check the fields are cleared, and call it again and check it throws IllegalStateException.